Robolectric job tests that open a screen which observes the database, such as a chat reached through 发消息, fail. Room rejects the query because it runs on the main thread. These tests need the database to answer on the test's main thread so chat flows can be covered.

Under the compose test rule, a coroutine started by the app's composition keeps the rule's continuation interceptor. A dispatcher does not replace that interceptor's context key. As a result, the query that a Room Flow launches on Room's query dispatcher actually runs on the test's main thread. Room's main-thread check then refuses it. On a device the same query runs on Room's executor, so the app code is probably fine and only the test environment differs.

Routing the dispatcher in app code would mean bending production for a test quirk. Rebuilding the database with the builder's main-thread option would mean swapping the repository's instance. Instead, I add a test-side extension on ImApp. It sets Room's private allowMainThreadQueries field to true on repo.database through reflection. Tests call it just before opening a database-backed screen, as the profile test does before tapping 发消息. A reflection failure is acceptable here: if Room renames the field, the test fails loudly. The profile test should confirm that the chat opens and shows 输入消息.